The auth screens still point at old, inconsistent names. Helpers are imported from a package oddly named "o", and the device identifier is read through getUniqueId. The intent action is read through getAuthAction in some places and getIntentAction in others. Preferences go through a "preferences" field, and the injection component is reached via getComponent. AuthRegisterFormActivity needs to line up with the renamed utilities, settings store, base-activity accessors and application component so it builds alongside the sibling auth activities. Its behaviour must stay exactly as it is.

AuthRegisterFormActivity reads the stored email and a device identifier from userStore. It sends a request only when both are non-null, and on success it does two things: it completes login with the payload and the auth action, and it stores the email that the server returned. onSkip completes login with a null member, and injectDependencies injects through the application component. The problem is purely naming. The helpers now live in com.velsavex.util. The device identifier is exposed as getDeviceId. Sibling activities such as AuthUserAlreadyExistActivity and AuthVerifyViaSmsActivity already read the action through getIntentAction, and AuthUserAlreadyExistActivity stores through appSettings. Left as is, this file would no longer line up with them.

I am renaming references rather than adding compatibility shims. That keeps the "o" package and the old accessor names from lingering as aliases. So the work is: switch the imports to util, map through PrefKeys::getDeviceId, and call getIntentAction in both completeLogin calls. Writing the email goes through appSettings.put with PrefKeys.PrefKey.email instead of MEMBER_EMAIL. I still need to confirm that this key stores under the same underlying name, otherwise previously saved emails could be lost. Injection moves to MainApplication.getAppComponent(). The null guard stays unchanged: no request and no UI when the email or the id is null. The email written after success still comes from the server payload, not from the typed input.

Other callers of getAuthAction, getUniqueId, getComponent and the old "o" package probably need the same updates, and AuthMigrateAccountActivity is also moving to renamed members. A test should pin down three things. Nothing is sent when the email or the device id is null. On success, login completes with the payload member and the intent action, and the server's email is stored under the email key. Skip completes login with a null member.